Asset ids whose namespace itself contains the namespace delimiter are parsed wrongly. For "42-my-ns" the id comes out as "42-my", which fails to convert to an integer, and the namespace comes out as "ns". The illegal-character check on UUIDs is also unreliable: it misses most illegal characters and any at the start. Parsing and validation should both be correct.

Right now both the id parser and the namespace extractor split at the last NAMESPACE_DELIM_CHAR. The comments treat the delimiter as '-', as in "42-ns". A namespace like "my-ns" therefore gets cut inside itself. Integer.valueOf then throws NumberFormatException on "42-my", and the namespace extractor returns only "ns". The first delimiter after the id is the real boundary, so I split there instead. I start the search at index 1, not 0, so a leading minus on a negative id such as "-42-ns" is not taken as the delimiter. A plain indexOf would return 0 there, the ix > 0 guard would skip stripping, and parsing would fail. Ids with no namespace keep their current behaviour because ix stays at or below 0.

The illegal-character loop walks getUUIDDelimiter(), but each pass tests only UUID_DELIM_CHAR, and only at positions greater than 0. I make it test illegalChars[i] and accept index 0. Tests should cover these cases: "42-my-ns" parses to 42; the namespace of "S_7-my-ns" is "my-ns"; "-42-ns" parses to -42; the illegal-character check catches a character at position 0, and every character from getUUIDDelimiter(), not just UUID_DELIM_CHAR.